In the notification-permission prompt in PermissionUtil, the local holding the POST_NOTIFICATIONS request is named `permissions`. That name reads like a plain list of permission strings, not the request helper object it is. It should get a name that says what it holds, so the code is easier to follow. Nothing the user sees should change.

The check runs only when the saved boolean (defaulting to true) is set, or when more than seven days (7 × TimeUtil.getDayLong()) have passed since lastVisitTime. If notifications are then still disabled, the code builds a PermissionUtils for POST_NOTIFICATIONS and passes it to requestPermission along with a Chinese title, a description and the callback. The local is called `permissions`. A reader could take that for an array or collection of permission names, when it is really a PermissionUtils instance that performs the request.

I'll rename it to `permissionUtils`, matching its type, and update its one use in the requestPermission call. The same clean-up is renaming vague locals in other files, so this follows that convention. Behaviour stays the same: the guard, the prompt strings and the callback are untouched. No test should need to change. Compiling it is enough to confirm that nothing else in the method still refers to the old name.